The parameter names in the sprite and scene classes are cryptic and sometimes misleading. `ef` is used for both a time delta and an alpha value, and `dt` names an alpha. They should say what they hold, so readers are not misled and calls are easier to follow.

In SpriteSequence, `update(float ef)` adds `ef` to `elapsed` and compares it against `interval`, so the argument is a time delta in seconds. `setAlpha(float ef)` just forwards `ef` to each SpriteFrame, so there it is an opacity. SpriteFrame's `setAlpha(float dt)` sounds like a delta but is also an alpha. SceneTransformer's constructor takes `Scene s`, and its `update(float ef)` passes the value through `scene.transform` before handing it to `super.update`. I'm renaming these to `pSecondsElapsed`, `alpha` and `scene`, so each name matches what the lines use the value for.

This is a rename only, so behaviour stays the same. Java parameter names don't affect callers or overriding, and the `@Override` annotations still hold. Renaming the constructor argument to `scene` is safe because the assignment already reads `this.scene`. The other overrides of `update` and `setAlpha` probably deserve the same treatment for consistency, and they still need a look. Existing tests should pass untouched, because there is no new behaviour to pin down.